The reset-password screen's view binder looks up each view by a fixed numeric resource id. These numbers only match one particular build of the app's resources. When a resource is added, removed or renamed, the ids get renumbered. The binder then either fails because a required view is missing or quietly binds the wrong view. The login, register, splash and adapter binders have the same problem. I want binding on the reset-password screen to keep matching its layout's views after resource changes, with no manual upkeep. Every field should keep its current error description.

Right now `ResetPasswordActivity$$ViewBinder.bind` passes raw integers such as 2131493063, 2131493064, 2131493077, 2131493075, 2131493076 and 2131493040 to `finder.findRequiredView` and `finder.castView`. It fills six fields: `mPhoneNumTxt`, `mPasswordTxt`, `mConfirmPasswordTxt`, `mConfirmCodeExt`, `mSendConfirmTxt` and `mRegisterTxt`. The same literals show up in the login and register binders. For example, 2131493063 is the phone-number field in all three. So every one of these classes depends on the same frozen snapshot of the resource table. As the comment on the class says, `findRequiredView` fails when the layout lacks a view. Once the ids shift, this screen breaks at bind time. If a stale number happens to land on another view, it can also bind the wrong widget.

The root cause is that the numbers are copied values rather than references. One option is to re-sync the literals with the current resource table. That only resets the clock until the next resource change. The sturdier fix is to reference the named constants in the app's `R.id` class, so the compiler supplies whatever value the current build assigns. That means importing `com.telleza.wxjm.R` and mapping each literal to its name: `mobilephone_number`, `mobilephone_password`, `register_confirm_password_ext`, `register_confirm_code_ext`, `register_confirm_confirm_txt` and `did_register`. The description strings such as "field 'mPhoneNumTxt'" stay exactly as they are, so any failure messages still read the same. I'll apply the same treatment to the register, login, splash and `SimpleAdapter.ViewHolder` binders, and probably to the other binders that share these literals.

The main risk is a wrong mapping. A name can compile fine and still not be declared in the layout that `ResetPasswordActivity` inflates. The confirm-password, code and send-code ids carry a "register_" prefix, so I still need to check that the reset-password layout defines them, probably by including shared views. The id behind `mRegisterTxt` is `did_register`, which the login and register binders also use. Each id also has to resolve to a view whose type matches its field, because `castView` depends on that.

For tests, I'd launch the reset-password activity and assert that all six fields are non-null and of the expected view types. I'd run the same check for the other converted screens. Then I'd add an unrelated resource, rebuild, and confirm binding still succeeds. That shows the ids track the build instead of a fixed number.